In the channel reports list, a report whose comment isn't marked YES, or whose post's trust isn't YES, still shows up as a row. That row carries no item, so tapping it only gives the empty-item toast. These rows should not appear at all. Users should see only reports backed by content that is actually shown, not dead entries they can tap without result.

In the adapter's row binding, a report with a non-blank title is resolved to a comment once postsLoaded is true. A report without a title is resolved to a post once commentsLoaded is true. A row is filled in only when the comment's triState is YES or the post's trust is YES. Otherwise tag.item is set to null and nothing else happens, so the row stays on screen and a tap just hits the empty-item path. I want those rows gone, so in both else branches I also set the row view to View.GONE. I'm not pursuing a larger change such as filtering the reports list before it reaches the adapter. The trust check relies on client lookups that only work once posts or comments are loaded, and the binding code is already where that decision is made. I also update the two comments so they say the row is hidden rather than describing the toast.

The edge case I have to watch is view recycling. A row hidden for one item may be reused for a report that should show. I need to confirm that the YES branches, or some earlier point in binding, set visibility back to VISIBLE. If they don't, I add that. While posts or comments are still loading, rows are not touched by this logic. A test should check that an untrusted comment and an untrusted post each produce a GONE row with a null item. It should also check that a recycled view bound afterwards to a trusted report is visible.